The coupon view updater crashes when there is no coupon list: the debug log line reads the list size before the null check runs. With no coupons the screen should render normally, leaving the used and amount labels as they are, and the log line should still be written.

In CouponViewUpdater's run, the Log.d call builds its message from FlightDetailStore.getCouponList().size() before the null-or-empty check right below it. When getCouponList() returns null, the log line throws a NullPointerException, and the branch that was written for the no-coupon case never runs. The crash comes from the logging alone, so the fix belongs there. I'm making the log expression null-aware: print "null" when the list is missing, otherwise the size. I considered deleting the log or moving it below the check, but keeping it in place with a guard preserves the diagnostic and touches nothing else.

The null-or-empty branch and the passenger and count branches stay as they are. A test should call run with a null coupon list and confirm it doesn't throw and that the used and amount labels are unchanged. It should also check an empty list and a non-empty list, where the log prints the size.